MainActivity keeps its loaded interstitial ad in a field named hp, typed with the unclear class K0.a_2. That makes the ad code hard to read and maintain. The field should use the public Google Mobile Ads interstitial type and carry a descriptive name.

Today MainActivity declares public a_2 hp, imported from K0. InterstitialAdListener extends K0.b_2 and puts the ad into hp when it loads, and sets hp back to null when loading fails. MainActivityTask's task 3 shows the ad through hp.b(mainActivity) if hp is not null, and otherwise only logs. The cryptic type and name hide what all of this does. I am replacing the field with public InterstitialAd interstitialAd from com.google.android.gms.ads.interstitial and dropping the K0 import. I keep the field's contract as it is, including that null means "not ready", so the skip path in task 3 still works.

The type change means the other code has to change with it. The listener needs to extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad. Task 3 needs to call show(mainActivity). The setup code should use MobileAds.initialize, AdRequest.Builder, adView.loadAd and InterstitialAd.load. The existing test should assert that main.interstitialAd is non-null after launch.